The payment-card loading path still goes through the old pattern of passing a coroutine object into the data source's fetchData, and it uses the deprecated String.toLowerCase(Locale) for service-name checks. Other cart and payment code is moving to having request objects call their service directly. This loader should follow the same convention, and its deprecated calls should go, so the codebase stays consistent and compiles without deprecation warnings. Card results must stay the same.

Right now load() hands a GetCardsCoroutine built from presenter.menuSource to presenter.menuSource.fetchData, then switches on the ResultWrapper it gets back. On NetworkError it calls onNetworkUnAvailable and does not touch the cards. Related cart code (ValidatePaymentAction, for example) now builds the coroutine object and calls callService() on it, so I'll do the same here. I'm assuming callService still returns a ResultWrapper with the same NetworkError and Success cases. Otherwise the when branches and data.value.cards_2 stop compiling, so I need to check GetCardsCoroutine's return type. Another option is wrapping a lambda in fetchData, which is what the coupons and calculation code now does. But this loader already has a dedicated request class, so calling callService on it is the smaller and more faithful change.

The service-name comparisons still call toLowerCase(Locale.getDefault()). I'll switch them to lowercase(Locale.getDefault()) and keep the same locale argument, so nothing changes for the mypos, halyk, stripe, ecommerce_connect and viva checks. The "everypay" check uses a case-sensitive equals, and I'll leave it as it is. A test should stub the card service and check three things: halyk still adds its own Card with payMethodId set, stripe adds only its mapped saved cards, and a network error calls onNetworkUnAvailable without changing the card list.